The listener that switches the refresh layout into the two-level state at the end of an animation depends on unclear internal members of the layout. Now that refresh components use the library's public API, it should work through the public kernel.

Right now the listener holds a `SmartRefreshLayout.j`, a member whose name is unclear. When an animation ends with a null animator or a non-zero duration, it casts `listener.this$0.C0` and calls `a(RefreshState.TwoLevel)`. That chain of internal fields is fragile. It also no longer fits the rest of the refresh code. `RefreshComponent` is moving off the project's own refreshapi types, so `onInitialized` now receives a library `RefreshKernel`. Whatever kernel the two-level code has on hand will probably be a `RefreshKernel` too, not that internal object.

I'll store a `RefreshKernel` and call its public `setState(RefreshState.TwoLevel)`. This says the same thing through the interface the library exposes. It is better than keeping the internal cast and reaching it through reflection or some accessor. The early return for a non-null animator with a zero duration stays as it is. Every place that constructs this listener has to pass a `RefreshKernel` now, and I still need to check those callers. A test should confirm that ending an animation with a positive duration sets the kernel to `TwoLevel`, and that a zero-duration animation leaves the state untouched.